The system tools test class covers the tools screens but leaves three small screens untested: Settings, Help and the "More apps" page. A broken preference binding, a wrong help image for some locale, or a regression in how the more-apps page handles store links would go unnoticed. I want tests that pin down what each screen does today. Settings should reflect stored preferences and save changes. Help should choose its image by locale and fall back to English. The more-apps page should load its page, send store links out, hide its progress indicator and close from the back button.

These three screens are thin, but each holds logic that can break quietly. Settings reads stored values from AppPrefs and writes changes back through its onPreferenceChange callback. HelpActivity picks one of several drawables from the current locale. AdWallActivity hosts a WebView whose client decides which URLs leave the app. None of this is exercised now, so I am adding tests to the existing test class instead of opening a new one. The class already has helpers like text(...) and shadowOf imports that I can reuse.

For Settings I set up a mix of stored values before building the activity: auto start off, add-app notify off, auto optimize on, optimize frequency 4. I then check each CheckBoxPreference by key: "auto_start", "notify", "add_app_notify" and "optimize". I never set notify, so asserting it checked probably pins down a default that is true. That is worth a look against AppPrefs before I rely on it. The "optimize_list" ListPreference should be enabled because optimize is on. Its displayed entry for frequency 4 should read "2 hours", which fixes the link between the stored index and the entries array. To cover the write path I call onPreferenceChange directly with true for auto start and add-app notify, then read both back from the same AppPrefs instance I set up earlier. Going through the callback rather than simulating clicks keeps the test independent of how Robolectric renders preference screens.

For Help I need the activity built under different qualifiers. A small helpImage helper calls RuntimeEnvironment.setQualifiers, builds the activity, takes the first child of android.R.id.content as an ImageView, and returns the drawable's created-from resource id via the shadow. That assumes the content view is an ImageView set directly as the content, which I should confirm in HelpActivity. The cases are German for help_de, zh-rTW for help_ch_tw, zh-rCN for help_ch, and Dutch as an unlisted locale that must fall back to help_en. The Taiwan and mainland split matters most, because a country check in the wrong order would send both to the same image. Setting qualifiers inside the test changes the environment for the rest of that test method only, so order between tests is not a concern.

For the more-apps page I check that the WebView with id ad_wall_webview loaded the configured page. I also check that the title text reads "More apps". The WebViewClient comes from the shadow so I can drive it by hand. A market: scheme link must return true from shouldOverrideUrlLoading and start an activity whose data string is that same link. An ordinary http link on the same site must return false so the WebView keeps it. Calling onPageFinished should set ad_wall_progress to GONE, and clicking title_back should finish the activity.

I considered covering each screen in its own test class. That would mean duplicating the app setup and helpers, and these screens share the test class's context, so extending it is simpler. I need new imports for CheckBoxPreference, ListPreference, ViewGroup, WebView, WebViewClient and RuntimeEnvironment, and nothing in production code has to change.

The tests should pin down the observable contract and nothing more. That means preference state in and out, the resource id chosen per locale including the fallback, and the routing decision per URL scheme. They should also cover the progress and back-button behaviour. Internal details such as how the activity builds its intent are left alone.